The app's FAQs screen shows a "not found" alert when Telugu is the chosen language, even though Telugu questions exist. A Telugu user should see the Telugu questions listed just as an English user sees the English ones. The tests also assume English. The app actually opens in Telugu, so the tests should pick the language the way a user does on the first screen. Month names should follow the chosen language.

Right now the Home tests include a test named faqsWithoutQuestionsShowNotFound. It logs in with english set to false, opens FAQs with SHG-wise, and expects the faqs_not_found alert. Its comment says no questions are kept in Telugu. That behaviour is what I'm fixing, so the test has to change. It should now say that the first row of the recyclerview reads the first Telugu question, "1. సభ్యురాలి పొదుపును ఎలా నమోదు చేయాలి?". The list fills asynchronously, so the test idles until the adapter is set. Robolectric doesn't lay out views on its own, so the test then measures and lays out the list explicitly before it asks for the view holder at position 0.

The other change is about where language choice lives. chooseModule currently sits as a static helper in HomeTest. It flips the language switch on ModuleSelectionActivity, picks Self Help Group, and confirms. The app starts in Telugu, but most tests read English labels. The shared AppTest setup should choose English once, the same way a user would, so that each test doesn't depend on leftover language state. I'm moving chooseModule into AppTest as a protected method and calling chooseModule(true) at the end of setup. HomeTest's own copy goes away, along with its Switch import. HomeTest's home helper still calls chooseModule(english) before logging in, so a test can switch to Telugu after setup has picked English.

Helper's month formatting is tied to this. getLastmonthDate and getCurrMonthNoAndYear are hardcoded to Locale.ENGLISH, and they should use Locale.getDefault() so month names follow the chosen language. Formatting and parsing both use the same locale, which keeps the round trip consistent. A ModuleSelectionActivity test should confirm that the app starts in Telugu and that the switch turns the labels to English.